The HK/US stock play screen still uses helper names that no longer match the shared utilities the rest of the app has moved to. It imports BaseViewHolder from the app's local lrecyclerview package, formats the quant strategy's yield with the old StockFormatter rate helper, binds likes on forum recommendation rows through the topic-like helper, and applies emoji faces through an outdated FaceParser entry point. These calls should line up with the current shared APIs so the screen keeps compiling and behaves like the other screens that were already moved over.

This screen binds three kinds of rows by hand. For a quant strategy it sets the "年化收益" label, colors the value with StockFormatter.colorByChangeText, and formats it with formatRate. For a forum recommendation it calls DynamicViewHelper.bindTopicLike with the holder's goodIcon, goodCount and goodButton and SOURCE_NONE. For post text it builds a spannable and runs FaceParser.applyFaces on it inside a try/catch. The view holder type comes from the app's own lrecyclerview package. Other screens such as BbsActivity, StockGeniusActivity and User1Activity are moving to normalizePercent, colorByChangeText and FaceParser.parse, so this screen needs the same treatment or it drifts from them and probably stops compiling.

The approach is to rename each call in place. I am not adding adapters or wrappers. The strategy value goes through normalizePercent, matching how StockGeniusActivity now formats its month and win rates; the color call stays as it is. The like binding on recommendation rows moves to bindBbsLike with the same arguments, since these rows are forum posts and BbsActivity's list now uses bindTopicLike itself. FaceParser.parse replaces applyFaces with the same context and spannable. BaseViewHolder now comes from com.bramevan.library.widget.recyclerview.adapter. RecyclerListBaseAdapter and LRecyclerView stay local, so I still need to check that the library holder is the type those adapters expect and that it offers setText, setTextColor and setOnClickListener.

Worth confirming by test: the strategy value shows the same percent text and color for positive, negative and empty inputs; tapping like on a recommendation row updates the count and icon; and emoji still render in post text without reaching the catch.